The VideoService field that holds the ChannelHelper is named mediaSessionCallback, which suggests it handles media session callbacks. It actually holds the notification channel helper and its notificationManager. Readers get misled, so the field should carry a name that matches what it holds.

VideoService stores `new ChannelHelper(this)` in a public field called `mediaSessionCallback`. The actual session callback is set separately, through `mediaSession.setCallback(new CoYr4_2(this, 1), null)`. The callers in PlaybackController and PlayVideoActivity reach through this field only to call `notificationManager.cancel(null, notificationId)` after `stopForeground(true)`. So the name is plainly wrong, and it invites confusion with the real callback. The simplest honest name is `channelHelper`, after its type. I prefer that to something like `notificationHelper`, which would drift from the class name.

The field is public and read from other classes, so every reference has to move with the rename. That covers the close-action branch and `setBackgroundMode` in PlaybackController, and the foreground-stop path in PlayVideoActivity. I'll also search the rest of the project for any remaining `mediaSessionCallback` reads. Behavior should not change: the null checks and the cancel calls stay the same. A build is the main check. A quick run of close and background-off should confirm the notification is still cancelled.